DensityConverter's GG1 and OC currently call Sp-specific methods, toSpValue and fromSpValue, on the converter they wrap. I want them to work with a converter exposed through a generic forward/inverse transform interface. Then the same converter abstraction serves other unit mappings, and the Sp↔Px round trip keeps its current meaning.

Right now GG1 takes a float, runs it through converter.toSpValue and packs the result with the Sp unit tag 4294967296L. OC checks that the packed value's raw type matches that tag, runs the raw value through converter.fromSpValue, and throws IllegalStateException("Only Sp can convert to Px") for any other unit. The converter's interface is tied to Sp naming. I'm moving it to a direction-neutral transform/inverseTransform pair, which probably means changes in the converter type and its implementations in other files. The mapping has to stay the same: fromSpValue goes from Sp to Px, so it becomes transform, and toSpValue goes from Px to Sp, so it becomes inverseTransform.

I'm keeping the Sp type check and the exception as they are. Only the method calls change. A test should check that OC(GG1(x)) returns about x, that OC still throws for non-Sp tags, and that for a nonlinear scale transform and inverseTransform have not been swapped.